When a task is submitted and its next node is 后督察处理, the report screen that opens on dismissing the confirmation receives the wrong task id. It should open for the task that was just submitted, so the follow-up report is tied to the right task.

In TaskDetailActivity, the dialog's onDismiss checks whether nextNodeName is "后督察处理". If it is, it starts TaskReportActivity with processRegionCode set to true and taskId set to newTaskId. Then it finishes in every case. The report screen should belong to the task being submitted. That id is probably pointTaskId, which seems to be the task this activity submits. newTaskId looks like a different id, maybe one returned for a newly created node, so the report ends up attached to the wrong task. I still need to check where each field is assigned before relying on this.

The fix is to pass pointTaskId in the intent and update the comment to match. The processRegionCode extra, the check on the node name, and the unconditional finish() all stay as they are. A test should submit a task whose next node is 后督察处理, dismiss the dialog, and assert that the started TaskReportActivity intent carries the submitted task's id and processRegionCode true. It should also check that the activity finishes either way.